When the hall player is halted, either on leaving the PGC hall for a 1v1 room or when cellular data is restricted, it is only paused. The hall stream stays open in the background and keeps using data and resources. Halting should fully stop play of the stream, and returning to play should bring the hall player back afterwards.

Right now BasePGCRoomFragment halts the hall stream in two places by calling getStreamManager().pause(). One is before onSeatStateChanged(false) when switching to the 1v1 room. The other is in onHallPlayStateChanged when play is false, needPause comes from NetworkUtils2.isCellularDataRestricted, force is not set, and the manager is playing. Pausing probably keeps the pull stream connected, which is the wrong result on a restricted cellular link and when we leave the hall. I'll call stopPlayStream(false) in both places instead. I'm reading the false argument as a non-destructive stop, so the manager stays reusable, but I still need to confirm what it means.

The resume check has to change along with this. It currently tests isPaused(), and that probably won't be true after a stop, so play would not call resumeHallPlayer(). I'll test !isPlaying() instead. I still need to confirm that resumeHallPlayer() can restart a stream that was stopped and not just paused. A test should cover two things. First, the restricted-cellular path stops play without force. Second, a later play=true goes through resumeHallPlayer() and actually replays.